Dialog request codes are scattered across fragments as bare numbers, like 903 for the discard-scorecard confirmation, 902, 905 and 908. Nothing ties each number to the place that handles the dialog's button result, so a clash or typo goes unnoticed. Each dialog's request code should be defined once and shared by the code that shows it and the code that handles its result.

Right now the discard action in LocalFragment's menu handling shows a SimpleDialogFragment confirmation with setRequestCode(903). The code is only a label. It lets the positive or negative button result be told apart from other dialogs, and the comment above it even names the number. The handler for that result probably sits in MainActivity, since the other fragments' dialogs feed into the same place. So MainActivity is the natural owner of the shared constants, and I'll point at MainActivity.DELETE_SCORE_CARD_DIALOG_REQUEST_CODE instead. A per-fragment constant would still leave the receiving side matching a literal.

That means importing MainActivity here, and rewording the comment so it stops naming 903 and won't go stale. The same treatment goes to SettingFragment's 902 and MenuFragment's 905 and 908. The MainActivity constants need to keep the old values, and its result callback should switch on the constants instead of the literals; that still needs a look. A test should confirm that confirming the discard dialog still reaches the delete-scorecard handling, and that the constants stay distinct.